The 首页 cost-over-time screens (the year chart behind 更多, the calendar and its per-day details) take their 措施费 from a separate set of home fixtures, so they do not agree with the measure records kept under 成本管理's data acquisition. A measure entered or edited there, such as 临时设施费 on a day, never appears in the calendar or the year totals. The screens should show the real measure records: the day's 措施费, its breakdown by measure name, and the record itself. The end-to-end test should check this in a way that does not break with the date or the data.

Today the time-cost test walks from 首页 to the year screen and asserts fixed figures. It expects 31185 somewhere on screen and a cumulative curve of 19200, 19200, 19200, 31185. Then it opens the calendar, taps the first seeded day and expects 1200 in tv_price2. It opens 单价措施费 and expects two unit measures, 脚手架搭设 and 模板支撑, from home-q6-parts-unitmeasures.json. It also checks the second day's 直接费 and its 管理费 detail, 150 at 13.64%. Every 措施费 figure there comes from fixtures that exist only for 首页. None of it comes from the measure records that 成本管理 keeps.

That is the gap. The screen is meant to total what was actually collected, and the measures live in the data-acquisition records (dataacquisition-pmeasures.json, where 临时设施费 is 2600 on the month's second seeded day). Once the screen reads measures from there, the old unit-measure numbers are gone. The test has to follow the record: the second day's cell, a 措施费 of 2600, a 临时设施费 row, and its detail with 采集数：1, 2600, the recorder 张三 and the 房建工程 part. On that day tv_price4 should read 0, because no 管理费用 claim was made, and 直接费 still reads 0 because no sign was made.

I do not want to pin the year total to one number again. The old curve already assumed which quarter the current month falls in. The measure record can also be edited by another job: the data-manager test changes it from 2600 to 2950. If that shares state with this run, which is probably the case, any fixed total breaks. So I check relationships instead. Each point of the actual curve must be the running sum of the actual bars, and the last sum must equal tv_text3. The bar for the current quarter, taken from Calendar.MONTH divided by 3, must be at least 3600, which is this month's seeded days: other items, fees, taxes and the measure record. I use at least rather than equal because earlier months in the same quarter may carry signs. The planned 1300000 and the 400000 planned bar stay exact, since they are seeded and nothing edits them.

The calendar depends on the date. The seeded days are 1 and 2, or the next ones early in a month, so the second seeded day is "2" when today is past the 2nd and "3" otherwise. I compute that once at the start, and the later 直接费 check stays on that day instead of tapping it again. Before tapping, I wait for the grid to show 2900, and I check that it also shows the second day's number and 700, so the cells have loaded.

The test still waits on text in several places, because the detail rows load after their figures: wait for 房建工程 before reading the 临时设施费 detail, and wait for tv_price2 to read 2600 again after coming back from the measure pages before opening 直接费. The 管理费 walk goes away. Without home-side 管理费 fixtures, the 150 and 13.64% no longer have a source, and tv_price4 reading 0 covers that field.

Other tests that counted the home measure fixtures also need a look. The statistics screen in the data-manager test totals all of the project's costs, so its figures must move to the edited measure record rather than the old unit measures.